Pressing back on the contraction details screen while a contraction is being timed should ask whether to save the unsaved record, with the message "记录未保存,是否保存" actually visible in the dialog. The message view can lay out with no width, which leaves the prompt blank. The contractions test should catch this.

The contractions test today starts timing on the details screen. It checks that containerZ is selected and containerQ is not, advances the fake clock by 30 seconds, idles, and then clicks vSave. It never presses back mid-timing, so nothing covers the unsaved-record prompt.

I want to call onBackPressed after the clock advance and idle again so the fragment transaction runs. Then I look up the MessageDialogFragment by its tag and read tvContent from requireView. Checking the text alone is not enough. A TextView with zero width still holds its text and still reports itself visible, so I also assert that getWidth is greater than 0. That is the symptom that matters.

After the checks I dismiss the prompt rather than pressing either button. That way the rest of the test still goes through vSave unchanged. I need to confirm that dismissing neither saves nor discards the record, or the later assertions would drift. The test also needs the MessageDialogFragment import. Whatever gives the message its width, probably the dialog's layout or sizing, still needs a look alongside this.